The NotifyDialog buttons and the ProgressInfoDialog cancel button each have their own click-listener class, and both do the same thing: close the dialog, then run the caller's action if one was given. I want that behaviour defined in one place, so the two dialogs cannot drift apart.

NotifyClickListener holds a NotifyDialog and an optional View.OnClickListener. On click it dismisses the owner and then calls the action when it is not null. ProgressClickListener repeats the same fields, constructor and onClick, differing only in that its owner is a ProgressInfoDialog. The only thing either listener asks of its owner is dismiss(), and that lives on android.app.Dialog. Both dialog classes are probably Dialog subclasses, which I should check, so widening NotifyClickListener's owner field and constructor parameter to Dialog loses nothing. ProgressClickListener can then extend it and just pass its arguments to super.

I prefer this to pulling out a new abstract base class, because NotifyClickListener already is the general form. Its comment should name both uses. Keeping ProgressClickListener's constructor typed as ProgressInfoDialog means existing call sites compile unchanged. Code that reads owner expecting a NotifyDialog would now need a cast, so that still needs a look. Tests should pin down that either listener dismisses its dialog before running the action, and that a null action only dismisses.